Two tests in StudyInRoomTest open a member's card the same way. Each waits for Bob's video in the room's grid to be laid out and clickable, taps it, then waits for the person dialog to appear. One test goes on to check the kick-out control, the other taps report. The same dozen lines are copied in both tests, so any change to how the card is opened must be made twice. The step should be shared, so that each test shows only what it checks, and future tests that open a member's card can use the same step.

Today both the kick-out test and the report test do the same thing after entering the room and waiting for the media session. They take the grid from `room.getBind().recyclerViewVideo`. They poll with `await`, calling `layout(grid)`, until `room.viewModel.getVideoSurface().get(id(bob))` is non-null and `hasOnClickListeners()`. They call `performClick()` on that surface. Then they poll the support fragment manager for the fragment tagged "LiveRoomPersonDialog", until it exists and its `getDialog()` is non-null, keeping it in a one-element array so the lambda can assign it. Only after that do the tests differ. One reads the card's root view and checks the name and `kickout_layout`. The other clicks `R.id.report`.

I'll pull the shared part into a private helper in the test class. It takes the room activity and a member name and returns the `DialogFragment` once its dialog is showing. It throws `InterruptedException`, since `await` is used inside it. It is parameterised by member rather than fixed to Bob, so other members can be tapped later. The await messages become "the member's video" and "the member's card", which are a bit less specific in a failure message than "Bob's video". That is the cost of sharing the helper. I could pass a label in as well, but it doesn't seem worth it.

I'm returning the fragment rather than the dialog or its root view because the two callers use it differently. One needs `getDialog().findViewById(R.id.name).getRootView()`, the other `getDialog().findViewById(R.id.report)`. The fragment lets each caller get what it needs in one chained expression. The helper's await already requires `getDialog()` to be non-null, so the chaining is safe.

The behaviour must stay identical. The helper does the same layout-then-check poll, the same click on the freshly fetched surface, and the same tag lookup. The preconditions stay in the tests: "Bob on the mic" and `awaitMediaSession` must still run before the tap. The helper assumes the member's surface will eventually exist and doesn't check that the member is publishing. The local `grid` and `person` variables leave both tests, and nothing later in those tests appears to use them, but I'll check the rest of each test for leftover references.

No new assertions are needed. Both tests should still pass unchanged: the card shows "Bob" with the kick-out layout visible, and the report click still starts the expected activity for result.